ContactViewHolder finds its row's child views through the helper f3.b_2.v. The name says nothing about what it does, and the other holders use other helpers. The lookups should go through the standard view-binding child lookup, so all view holders bind the same way and read clearly.

Right now ContactViewHolder looks up mView, txtContactName and txtMobileNumber with f3.b_2.v(id, view). It moves the local id forward before each lookup, so a failure names the first child that came back null. Once all three are found, it builds ContactItemBinding. The helper's name is unclear, and it takes its arguments in (id, view) order. FavoriteViewHolder, FavoritesState, MessageViewHolder, ResponseViewHolder and TitleSubtitleBinding are all moving to androidx.viewbinding.ViewBindings.findChildViewById, so this holder should move to it too.

The fix is to call ViewBindings.findChildViewById(view, id), which takes its arguments in the opposite order, and to add the import. I keep the casts, the order of the checks, the id tracking and the ContactItemBinding construction exactly as they are, so the null handling and the failure message stay the same. I still need to check that nothing else in this file uses f3.b_2. A test should bind a layout with all three children and get a populated binding, and bind a layout missing txtContactName and see an error that names that id.